Attendance data is dropped whenever the server answer has no usable teacher, because the view-attendance permission is judged against whatever user details are already stored. Only answers carrying fresh teacher details should be able to block attendance from being saved and shown.

Right now the success handler stores the new teacher via localStore.setUserDetails only when the response has a teacher with a non-null, non-empty id. It then runs checkIsViewAttendanceAllowed on every response, regardless of that. When the teacher is missing or has an empty id, the check falls back to the old stored details. If those details are stale or lack the right, attendance, subjects and the rest are never saved or shown, even though the server sent them. I want the permission decision tied to the update that can change it. So I move the check into the same branch that replaces the user details, and I update the comment next to it. A null teacher, a null id or an empty id then skips the check and goes on to saveAttendanceData as before.

Tests should cover three cases. A valid teacher without the right must save nothing. A valid teacher with the right must save the data. A null teacher and an empty-id teacher must both save data whatever rights are stored. Whether other callers rely on the old per-response check still needs a look.